When initCacheSuggest is called with a non-blank reDocId and no pidId, the whole-document suggestion words are cached under reDocId. getSearchSuggestWords reads them under docId, so they are never found. Whole-document suggestions should be cached where the reader looks, while chapter entries stay as they are.

Right now initCacheSuggest resolves realDocId as reDocId when it is non-blank, and docId otherwise. It then builds the cache key as realDocId alone when pidId is blank, or realDocId plus pidId when it is not. The comment says whole-document words are loaded from docId, but the key they are stored under still follows reDocId. Since getSearchSuggestWords reads them under docId, for whole-document entries the writer and the reader disagree. The early-return check calls getCache with the same key. That means a filled entry under docId is never seen by this check either.

The fix is to use docId as the key when pidId is blank. The chapter case keeps realDocId plus pidId, so reDocId still names chapter entries. When reDocId is blank, both branches behave exactly as before. A test should call the method with a reDocId that differs from docId and a blank pidId. It should assert that the entry lands under docId, that getSearchSuggestWords finds it, and that a second call returns early. It would also be worth confirming that the chapter key is unchanged.